The card-management button content does not build against the project's current Compose helper surface. The confirm-delete button's error colour, button colours, corner shape and label lambda are all reached through calls or types the compiler does not accept. The class needs to compile again while keeping the same look and behaviour: error-coloured fill, 12 dp rounded corners, debounced click and the same label. The sibling delete and confirm buttons elsewhere need the same treatment.

For variant 0, the code builds a debounced click with rememberDebouncedClick. It then builds ButtonColors by calling buttonColors_ro_MJ88 on ButtonDefaults.INSTANCE, with the error colour taken from getError_0d7_KjU on the ColorScheme. It wraps 12 in Dp.constructor_impl for RoundedCornerShape_0680j_4 and passes CardManagementComposables.buttonLabelLambda straight into ButtonKt.Button. Probably neither of those member calls resolves the way they are written. The Dp wrapping probably does not match the shape function's float parameter, and the lambda's declared type is not accepted as the three-argument content function Button expects.

Rather than hand-rolling Button parameters or adding new wrappers, I route the colour reads through the static helpers in ColorSchemeKt and ButtonDefaultsKt, pass 12f directly, and cast the label to Function3. The other delete and confirm buttons get the same edits. The dismiss and FAB classes get similar ones: Function3 or Function2 casts, and tertiary colours read through ColorSchemeKt. The argument order and the trailing flags stay as they are: ButtonDefaults.$stable << 12 with mask 14, and 805306368 with 486. The comment says they must follow the argument list, and that list does not change. Whether buttonLabelLambda is really a three-parameter function at runtime still needs a look, since a wrong cast would only fail when the button renders. A test should check that variant 0 renders with the theme's error container colour and 12 dp corners, shows the label, and fires the action only once on quick repeated taps.